The settings screen opened from the app drawer does not work as it should. Its activity calls fragment manager and action bar methods under short, unclear names that do not match the AndroidX API the rest of the app uses, and it installs split support in an unclear way. When opened, it should show the settings list under a "Settings" title with an up button. "My data" should open on the back stack with its own title. Back should return to the previous fragment and only close the screen when nothing remains. Installed split modules should be available to it.

Right now SettingsActivity does the right things but calls them by names I can't match to the public API. In updateTitle it calls i0 on the support fragment manager with R.id.activity_simple_content, then calls v on the action bar with a string. Setup calls s(true), t(true) and v. openFragment chains n, p, f(null) and g. onBackPressed checks n0() against 0 and otherwise calls Y0(). onCreate registers a lambda through i. Judging by the arguments and the comments, these stand for findFragmentById, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and addOnBackStackChangedListener. The class probably doesn't compile against the AndroidX libraries. attachBaseContext calls ContextSetup.install(this), and it's unclear what that does.

I'll write each call with its real AndroidX name and install through SplitCompat.install(this) after super.attachBaseContext, just as ThemeSettingsActivity now does. The ContextSetup import goes. I considered adding a small wrapper to keep the short names, but that only hides the real API. I also considered moving back handling to OnBackPressedDispatcher. That would be a separate change in behaviour, though, so I'll keep the onBackPressed override and its logic as they are. Both activities should read the same.

The behaviour stays the same. The first settings fragment is still added only when savedInstanceState is null, so recreation doesn't stack a duplicate. updateTitle still sets a title only for SettingsFragment and MyDataFragment, and any other fragment keeps the previous title, as the comment says. Setup still returns early when there is no action bar. One thing I'm unsure of: updateTitle uses actionBar without a null check, so a back stack change with no action bar would probably fail. The lines don't settle this, so it needs a look before I rely on it. openFragment keeps its signature. SettingsFragment in prefs calls it with MyDataFragment and the my_data string as the tag.

A test should start Main, click the drawer's settings row, and check that the started intent targets SettingsActivity. It should then build that activity and confirm that a prefs.SettingsFragment sits in activity_simple_content and the action bar title is "Settings". The settings row only shows where IABTCF_gdprApplies is 1, so the test sets that preference first. It would also help to open My data and check that the title changes to the my_data string. After that, back should pop to the settings list and bring back "Settings" rather than finish the activity.